Two calls in QueueApi, one of them a delete, send their HTTP request to the server twice. The first send reads the raw body so it can be logged. The second reads the typed BaseResponse. The duplicate delete and the duplicate second call are wasteful and can cause side effects on the server. Each call should reach the server exactly once. The raw response should still be logged, and callers should still get the same typed result or the same default on failure.

Right now both methods call request.awaitResponseResult on Dispatchers.IO with a StringDeserializer and print either the body or the error message. They then call awaitResponseResult on the same request again with BaseResponse.Deserializer() and return result.third.get(). With the Fuel-style API, each await runs the request again, so every invocation hits the server twice. The existing comments even say so. For a delete this is clearly wrong. A second send of a non-idempotent call can also fail or behave differently from the first.

I want to keep the single string-typed fetch and build the typed value from that same response. stringResult.second is the Response, and the deserializer can turn it into BaseResponse directly, so I return jsonDeserializer.deserialize(stringResult.second). I could drop the string step and only log after typed parsing, but that would lose the raw-body log when parsing fails. Before deserializing, I call stringResult.third.get() so that a network or HTTP failure still throws. The surrounding catch then returns defaultResponse, which matches the old behaviour. One thing still needs checking: that Response.data is still readable after the string deserializer has consumed it. It probably is, since Fuel buffers the body, but I should confirm. A test should use a mock server, assert that each method issues exactly one request, and check that a successful body parses into the expected BaseResponse and that an error status yields defaultResponse. I'll update the comments to match.